The tests' wait for background work to finish is unreliable. Today a task that a pool worker has just taken off the queue is neither queued nor active, so the pool can look idle while work is still about to run. The current wait tries to cover this by requiring two idle checks in a row, and the match test adds its own wait for the turn to change, but both are guesses. Work can still leak into the next step or the next test. The wait should return only once every background task the app handed off has actually run to its end.

Right now settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It polls getActiveCount() and getQueue() and accepts the pool as idle after two consecutive idle readings. That narrows the hand-off window but does not close it. A worker that has dequeued a task but not yet started it is invisible to both counts, and two readings close together can both land in that gap. MatchTest works around this by waiting for game.currentTurn to change before it settles, which shows the general wait is not trusted.

The real fix is to count tasks at the moment they are handed over, not to infer them from the pool's state. I'll install, from a static initializer in the base test class, an executor that increments an atomic counter before delegating to DEFAULT_EXECUTOR. The wrapped task decrements the counter in a finally block, so the count falls only after the task has run, even if it throws. settle() then waits for the counter to reach zero. It still checks that the pool is empty and inactive, because work the app started before the wrapper was installed is not counted. I'm keeping it static so every subclass shares one counter.

Tests that swap in their own executor currently restore DEFAULT_EXECUTOR. That would quietly drop counting for every later test, so MultiplayerTest and ProfileTest need to restore the counting executor instead, which is why it is protected. MatchTest's extra wait on currentTurn can go, leaving a plain loop of playCurrentTurn() and settle(). The test that pins this down is that match loop: each turn has to be finished when settle() returns, with nothing spilling into the next iteration.